The speaking question view no longer fits the reworked question framework. The shared question base class now uses different names for binding a question, reporting correctness, reacting to the page being selected and receiving page state. The recorder, guide and image helpers it relies on have also been renamed, along with the recorder's listener callbacks. The speaking question should build and behave as before: show its guide, load its image, play its audio when its page comes into view, record up to three attempts, and report whether the answer is right. Otherwise speaking practice breaks inside papers.

QSpeakView overrides the old QuestionView hooks: setData to bind the QInfoEntity and QStateEntity, isAnswerRight, autoPlay and setStateEntity. It also drives recording through RecorderHelper, shows its first-use guide through GuideUtil and loads the word picture through ImageUtil. The base class now declares bindQuestion and isRight as abstract, with onSelected and updateState as non-abstract defaults. The reading comprehension view already calls onSelected on its sub views and setUserAnswer on them, and the view factory builds a QSpeakView for the speaking model id. So this class has to line up with those names, or its overrides stop overriding and it fails to compile.

The hook renames are mechanical, and the bodies stay as they are. bindQuestion still runs ViewUtils.inject before anything else, because initEvents reads the injected fields. isRight still returns answerRight, and updateState still just stores the state. onSelected replaces autoPlay and still calls playAudio. The base default of onSelected also plays audio, so I could drop the override. I keep it explicit anyway, so the speaking view's behaviour does not depend on the default staying that way.

The helper swap needs more care. VoiceRecordController takes the same constructor arguments, the BaseActivity and the RecorderVisulizerView. setEvaluateEnabled becomes setResultDialogFlag(true), and the normal and pressed drawables go through setNormalBackground and setPressedBackground. setRecordListener becomes setListener with a VoiceRecordController.VoiceRecordListener. startRecord becomes startRecording with the same arguments: attemptIndex, the trunk content, an empty string and the coefficient. The coefficient is still oral_coefficient divided by 100 when info is present and the value is not -1.

The listener is where mistakes would hide. I keep each existing body with the callback whose role matches. startRecording is triggered from onBegin and stopAudio from onHoldTimeout. Result handling goes in onSuccess, which keeps the same json, sessionId, EndReason, userData and recordTime parameters. The attempt gating moves to onDialogDismissed. onRecordingStarted and onFinished(int) stay empty, as the cancel and volume callbacks were. I still need to check in the controller that each new callback fires at the same point in the flow as its old counterpart, especially onDialogDismissed against the old onFinish. The re-enable check depends on that timing: it enables again only while attemptIndex is below 2 and canSubmit is false.

GuideHelper.showGuide takes the same activity, container, "SPOKEN_PRACTICE_GUIDE" key and padding. The padding is still computed from the screen height in dip minus 388, 50 and 30. ImageUtils.loadImage with getImageUri replaces the ImageUtil pair for the trunk image. Other question views and any callers of the old helper names need the same treatment, probably across several files, and I should search for leftover references to setData, autoPlay, focus, setUserAnswer2 and selectByGuid.

A test should pin the behaviour that has to survive the rename. Selecting the page plays the audio. Binding injects the views before events are wired. attemptIndex advances only when a result arrives, so cancelled or failed recordings do not use an attempt. Recording re-enables for attempts 0 to 2 and stops early once canSubmit is true. isRight reflects the evaluated answer. The speaking view should also be checked as a sub view inside a reading passage, where the parent now calls onSelected on it.